In the TDS column-metadata code, the local variable that holds a column's user type is named `forcedType`. The name suggests the type is overridden, which it is not. It should be renamed so it describes what it holds and the "timestamp"/"sysname" mapping reads clearly, with no change in behaviour.

The column-describing switch reads `tekCol.getUserType()` into a local called `forcedType`. The comment above it explains the role: a user type of 80 marks a binary column as "timestamp", and 256 marks an nvarchar column as "sysname". The value is only ever compared against those two constants to pick `typeName`. Nothing is forced or substituted, so the name misleads anyone reading the branches. Naming it `userType` matches both the getter and the comment.

This is a pure rename of a method-local final variable, so only its declaration and the two comparisons change. The jdbc type settings, the length handling and the fallbacks to "binary" and "nvarchar" stay as they are. I should still search the method for any other use of the old name so it compiles. No new test is really needed. Any existing test that checks the timestamp and sysname type names should still pass unchanged, and it is worth running them to confirm.